The import of com.obralia.chessduel.helper.Constants sits out of alphabetical order in many files. It trails after models or third-party imports, apparently left there when Constants moved into the helper package. It should sit with the other helper imports, so the import blocks read consistently and stop producing noisy reorder diffs.

In this file, the import of com.obralia.chessduel.helper.Constants comes after the models.minigames imports such as SquareColorGame, just ahead of the third-party RoundedImageView import. The rest of the project-package imports run alphabetically, and Constants belongs between the result fragment imports and GameHelper. The likely cause is that Constants moved into the helper package and only the package part of each import was rewritten, leaving every line where it stood. So the fix is a pure move: I place the import alphabetically among the helper imports and leave the import set unchanged. That means no behavior changes.

The same fix goes into every file with the stray line, including the result fragments, the minigame fragments and the minigame models. Where a file imports no other helper, Constants goes after the fragments imports and before interfaces or models. There is no logic to test here, so compiling cleanly is the check.